On my complaint list, if loading more fails or returns no new items, the page index still moves forward. The next pull-up then asks for the page after it, and a page of complaints is skipped. A failed or empty load-more should leave the position unchanged, so a retry asks for the same page.

In `request`, the `HttpCallBack` only appends to `adapter` when `success` gets a bean with data. `onFinished` then only calls `super.onFinished()` and stops the pull spinner. `pageIndex` is passed straight to `getComplainList`, so the caller probably increments it before a non-fresh request. Nothing ever undoes that step, whether the call errors, is cancelled, or `success` sees a null bean or empty list.

I'll add a per-request `appended` flag on the anonymous callback and set it right after `adapter.addAll`. In `onFinished`, when `isFresh` is false and nothing was appended, I'll decrement `pageIndex`. I use `onFinished` instead of an error hook because it runs however the request ends, and it should cover failures that never reach `success`. I still need to check that `onFinished` runs after `success`. Fresh loads are left alone, since they probably reset the index themselves. A test should show that a failed load-more followed by a second load-more requests the same page number, and that a successful one moves forward.